The operation classes in the library's `d` package disagree on the type they take as the SDK callback: some inject `SdkCallback`, others `KAAS$3`. We want every operation and factory to depend on one consistently named callback type, `KaasCallback`, so injection and readers see one contract.

Right now `GetVehicleData`'s injected constructor takes an `SdkCallback` alongside the `Executor`, `Session`, `KaasBleClient`, `VirtualKeySelector` and the two `@Named` `VehicleSelection` implementations. Sibling classes like `VehicleDataChanged` and `CreateSessionRequestToken` do the same. The hand-written factories (`ReadVehicleDataFactory`, `SyncFactory`, `IsConnectedFactory`, `KAASFactory` and others) instead pass a `KAAS$3`. Having two names for what is probably the same callback role makes the dependency graph hard to follow. I'm standardising on `KaasCallback` rather than keeping either existing name, because `KAAS$3` is an unclear name to build on.

For this class, only the import and the constructor parameter type change. The body and the `super(context)` call stay as they are. Every constructor, factory signature and `{@link}` Javadoc in the package has to move together. Otherwise Dagger can't bind consistently, and files that still name `SdkCallback` or `KAAS$3` won't compile. The binding that supplies a `KaasCallback` still needs a check. A compile of the injection graph, plus a test that builds `GetVehicleData` through injection, should confirm this.